Paging through the app lists is broken. Page 2 and later return the wrong rows: they overlap earlier pages by all but one row and return more rows on each later page. Both the list of installed apps and the list filtered by type have this problem. Each page should hold ten rows, in `_id` order, with no overlap between pages. Also, the method that adds an app to the collection does not close its cursor, and on some paths it does not close its database either. That leaks resources each time it is called.

Both paging queries build a SQLite `limit offset,count` clause with `(pageNo - 1)` as the offset and `(pageNo * 10)` as the count. The comment above the first one even says that page 2 becomes "limit 1,20". The offset was written as a page index when it should be a row offset, and the count grows with the page number. Page 1 happens to work as `0,10`. Every later page starts one row past the previous start, so it repeats almost everything and returns more rows each time. The fix is to multiply the page index by the page size to get the offset, and to keep the count at 10. The same change goes in the `_pid` query. I will also correct the comment so it describes "limit 10,10" for page 2. The `pageNo == -1` branches that fetch everything stay as they are.

In the collect method, the cursor is read in a loop and then never closed, so I close it as soon as the loop ends. I also close the database on the "already added" path and the "does not exist" path. I leave it open on the path that calls `addCollect`, because that method probably uses the same database handle. Closing it first could break that call, but this still needs a look.

A test should insert more than twenty rows with the right `appState` or `_pid`. It should then check that page 1 returns the first ten `_id`s, that page 2 returns exactly the next ten with no overlap, and that a last partial page returns only what is left.